The products overview module no longer builds: ProductSelectionViewModelImpl's constructor now takes getProductsUseCase, router and getCustomerCampaign in place of getProducts, packagesOverviewNavigator and customerCampaign. The wiring should match the current constructor so package selection on the onboarding products screen keeps working.

In ProductsOverviewModule the view model factory passes customerCampaign, getProducts and packagesOverviewNavigator as named arguments. The view model's constructor now uses different parameter names, so these named arguments no longer resolve. The GetProductsUseCase built inline is fine as it is. It still takes getCustomerCampaign, isCustomCampaignEnabled, isInternationalCustomer, getBasicPackagePrice and toggleConfig. Only the outer argument it is bound to has to be renamed to getProductsUseCase.

I'll rename the arguments, pass router = get() where the navigator was, and move getCustomerCampaign after it. With named arguments the order doesn't matter, but this order follows the parameter list. The analyticsTracker and onboardingData arguments stay as they are. Koin has to be able to supply a binding for the router's type, and I still need to check that the type matches one the scope already provides. A test should create the view model through the module and confirm it resolves.